Both WebView setups in EasyWebViewUtil, the one that loads a URL and the one that renders rich-text HTML, let https pages pull in plain http resources. The WebViews should refuse such mixed content so that https pages only load resources over https.

Both methods apply the same configuration on Lollipop and later. They set the default text encoding to UTF-8 and call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Then one calls loadUrl and the other calls loadDataWithBaseURL with a null base URL. I want both to use MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would still let some http content through at the WebView's discretion, and I want a fixed, predictable rule, so I'm not using it. The SDK check stays as it is, so older devices keep their platform default. For the rich-text path, the base URL is null, which means the document is probably not treated as https at all. The new mode may change little there, but keeping both methods aligned avoids surprises.

Some pages that currently embed http images or scripts will lose those resources, so the content sources need a check. Other WebView setups elsewhere in the project may set the same mode and still need a look. A test should check that on API 21+ the settings report MIXED_CONTENT_NEVER_ALLOW after each method runs.